The package's per-body runnable wrapper (RunnableTask) is tied to RandomLayouter and its executeTask helper, not to LayoutEngine. LayoutEngine's step calls its tasks directly. I want LayoutEngine's per-body work dispatched through that wrapper, with identical layout results.

Right now LayoutEngine's step computes centerX and centerY. It then loops over tasks and calls tasks[i].run() directly, and then calls followMembers for each group. RunnableTask holds a RandomLayouter and forwards run() to RandomLayouter.executeTask. Its package-visible constructor takes a RandomLayouterAccess marker. I need to check whether that marker type exists elsewhere in the package. If it doesn't, I'll add it as a final class with a private constructor.

I'll retarget RunnableTask to LayoutEngine. LayoutEngine gets a static executeTask(engine, index) that runs engine.tasks[index]. The loop then builds a RunnableTask per index and runs it. The extra object per body is a small cost. Execution order, the index range and the group pass stay the same.

The marker can't be instantiated, so callers pass null, and the constructor ignores it anyway. A test should check that each task runs exactly once per step, in index order. It should also check that positions match the direct-call behaviour.